The ignition test only checks profile switching after the user pauses, so it never shows that a profile switched while audio is still playing keeps the position it had actually reached. The test should cover switching mid-playback, after playback has moved past the resumed position.

Right now the test resumes 01.wav at 5000 and asserts the ready event. It then calls screen.togglePlayPause() before it records current() and player.getCurrentPosition() and calls screen.updateStorageSelection(2). So the stored position for profile 1 only ever comes from a paused player. Switching profiles during live playback is probably the more common case in the car, and it is the one where a stale position would be written. I want to drop the pause and wait with playUntil until getCurrentPosition() is above 5000. That proves the saved value is the position actually reached, not the one restored from the database.

Waiting past 5000 needs 01.wav to be long enough that playback does not finish or move to the next file first. At length 8 there is very little room after a 5000 resume, so I make it 60. 02.wav stays at 8, because only its resume point matters. The later assertions compare against the captured file and position, so they should still fit. I should check that the position captured just before the switch is the one stored for profile 1.